Several identifiers in the app are misspelled or misleading. In this fragment, the helper that builds the user's phone, plate and vehicle line is called builderUserInfoText, which reads like a noun. Rename it so the name says what it does, and keep behaviour unchanged.

In HomeNavMineFragment, the header binding reads the logged-in user's userInfo. It sets the name and then fills the info line through a private helper called builderUserInfoText. That helper joins phone number, plate number and vehicle type with two spaces, and a null field prints as "null". The name is just awkward grammar. The method builds text, so buildUserInfoText is the natural verb form. I'm not changing the joining logic or the null handling, and the existing assumption that userInfo is non-null stays as it is.

The method is private, so renaming it here is enough: the declaration and the one call site next to it. No other file can reference it. This is part of a wider cleanup of misspelled names in other classes, and it should be done the same way, as a pure rename. No test changes behaviour. A successful compile, and the info text still showing "phone  plate  type", are enough.